LoadTopicsTask works, but its variable names say nothing. Parameters are called things like paramMYMFragment and paramTopicStatusResult, locals are prefixed "local", and the caught exception is localRESTException. That makes the winner-list loading and section-building logic harder to read and review than it should be. The names should say what each value is: the fragment, the loaded result, the exception. The second constructor's byte argument should be named so readers can see it is ignored. Behavior must not change at all. The same naming cleanup is being applied across the other background tasks, and this one should match them.

Today LoadTopicsTask holds a reference to the MYMFragment. In loadTopics it asks ApiClient.getDynamicList for the statuses of one Winners entry. The entry is picked by counting back from the end of the winner list by the fragment's page. A RESTException is caught there: its stack trace is printed, its status code goes into errorCode, and the method returns null. When errorCode is 0 and the result is non-null, onPostExecute clears the items and every section on page 0. It then adds the result's items to that page's section, adds an empty Topic followed by the items to fragment.items, and adds a section header to the adapter. All of this is sound. The trouble is only that every identifier is a generic param- or local- name, so the reader has to work out from types what each one means.

I'm renaming only. The constructor parameter becomes fragment, with this.fragment on the left so the field is not shadowed. The byte parameter becomes unused, because the delegating constructor drops it. The TopicStatusResult local and the onPostExecute parameter both become result. The exception becomes e. This matches what I'm doing in LoadListTask, LoadRoundTask and the two prize tasks, so the tasks read alike. I'm not changing the raw List casts, restructuring the index arithmetic, or touching the existing comments. That would make a pure rename harder to check and could slip in a change in behavior.

The one thing to get right is shadowing. In the private constructor, the assignment must go to this.fragment and not to the parameter itself. Every other use already goes through this.fragment, so those are unaffected. Callers that pass the byte still build the task the same way, and the signatures keep the same types. The onPostExecute override keeps its exact parameter type, so it still overrides AsyncTask's method.

No new test is strictly needed. Whatever covers this task should still show that page 0 clears items and sections before adding, that one empty Topic comes before each page's items, and that a RESTException leaves errorCode set and nothing added.